The presenter and the layers under it still use the in-house `reactive.Response2` type for async results. We want them on RxJava's `io.reactivex.Single` instead, so the codebase uses one standard reactive type and its operators work the same everywhere.

In `ObtaRoClaimChooserPresenterImpl`, a chain clears the rollover claims and their cache with `blockingAwait()` and then reloads via `getRolloverClaims(reset = false)`. Otherwise it wraps the current value with `Response2.just(it)`. That branch has to return the same type as the reload path, and use cases and repositories elsewhere in the codebase are moving to `Single`, for example `StatesUseCase.get()`, `fetchUnverifiedTransactions()` and the repository `load`/`submit` methods. So the fallback must become `Single.just(it)`, and the import has to switch from `reactive.Response2` to `io.reactivex.Single`. Otherwise the two branches of the flatMap-style lambda won't unify.

I'm changing only the type and not the behaviour. The clear-then-reload path and the `doOnSuccess` that avoids writing `payload` twice stay as they are. Other callers and doc comments that mention Response2 still need a sweep. A test should check that a non-reload result passes through unchanged and that a reload clears both stores before fetching.